The reschedule coroutine carries noise that hides what it does: casts its arguments to types the callee probably does not need, and boxes the stored flag by hand. I want it to read plainly while behaving exactly as it does today.

In `invoke`, both branches of the `caseId` switch cast the first argument, to `Store` in case 0 and to `Boolean` otherwise, before handing it to `create` with the continuation. `create` probably takes a plain `Object` and does its own narrowing, so the casts likely add nothing. I still need to confirm that no overload of `create` is picked because of them. One edge case matters: today a wrong argument type fails with a ClassCastException inside `invoke`. Without the casts it would fail later, wherever `create` or `invokeSuspend` narrows the value.

In case 0 of `invokeSuspend`, the supplier stored under `Keys.FLAG` wraps the local copy of `flag` in `Boolean.valueOf`. Autoboxing yields the same cached `Boolean`, and the local copy stays, so the comment about not reading later field changes still holds. A test should check that the stored supplier returns the flag's value at the moment of the call, even if the field changes afterwards.